When the restaurant's order screen reloads and the database can't be reached or the order query fails, the list goes blank as if the restaurant had no orders. A failed refresh should keep the orders already shown and tell the owner the update failed.

Right now cargarPedidosSimple catches any exception from the order query, logs it and returns an empty ResultadoCarga. Its outer catch does the same. PedidoManager also swallows failures and returns an empty list, and it only logs a null connection. So the caller can't tell "no orders" from "couldn't load" and replaces the visible list with nothing. I'll rethrow from both catch blocks here and keep the logging. PedidoManager needs to throw on a null connection and rethrow in its catch, or the failure never reaches this function. Its comments about the empty estados list and the null connection also need updating.

The caller probably already handles an exception by keeping the current list and showing "⚠️ Error al actualizar - Manteniendo N pedidos". I still need to check that every caller of cargarPedidosSimple catches it. The test should start with one order loaded, remove network connectivity, press btnActualizar, and check for that toast with 1 pedidos and that the order is still listed.